When one saved currency entry can't be read, for example because its id is not a valid UUID, loading the economy data should not fail or lose everything. That entry should be left out, and the remaining currencies and groups should load normally. Separately, an issued-value series with no samples yet should never record its first sample as falling before the series' start day. A negative day gap would break the series' history.

The existing tests cover round-trips and empty or missing payloads for EconomySavedData.load, but nothing covers a damaged entry inside an otherwise good payload. I probably need to make the currency list loader catch a failure on one compound and skip it instead of letting it spoil the whole load. For the test, I save two currencies under one personal group. Then I overwrite the first compound's "id" in the payload's "currencies" list with "not a uuid" and load. Exactly one currency should survive, and the groups should equal the originals, which shows the damage stays contained. Rejecting the whole load would be simpler, but it throws away good data because of one bad row. I still need to check whether the other lists use the same loading path, since they should tolerate bad entries the same way.

The second concern is CurrencyIssuedValueSeries.append when the series has no entries. If the append day is earlier than the start day, for example day 8 against a start of 10, the first gap is probably computed as the difference from the start and comes out negative. I want that first sample clamped so it lands no earlier than the start. So the test expects dayGaps to be exactly a single 0 and latestTotalIssuedValue to be 5 UNIT. I also need to look at how the series treats a day before its start once it already has entries.